Two easing helpers in TopMainService hard-code constants as opaque literals, 0.23000002f and 0.4000000059604645. Nobody can tell what they mean or that they match the comments beside them. They should read as the intended values, and the animation output must not change at all.

easeScaleOut maps scale 0.77 to 0 and 1.0 to 1 by dividing (scale − 0.77f) by 0.23000002f. That divisor is simply what float arithmetic gives for 1f − 0.77f. Writing it as that expression states the intent and shows its tie to the lower bound, though the two 0.77f literals can still drift apart if someone edits one. The row curve passes 0.4000000059604645 to Math.pow. That is exactly the float 0.4f widened to double, so writing 0.4f hands Math.pow the same exponent. I keep both values inline rather than adding a named constant. That is the smallest readable change, and it matches the nearby comments, which already talk about 0.77–1 and ^0.4.

Nothing else needs to change, because both rewrites produce bit-identical values. The existing behaviour holds. k ≥ 1 still returns 1, and a negative base in the row curve still yields NaN, which Math.max keeps as NaN. A test should pin outputs at a few points, checked bit-for-bit against the current code:
- easeScaleOut at 0.77, 0.885 (about 0.5) and 1.0
- the row curve at scale 1.0, offset 0 (about 0.915)
- an input that makes the base negative, which should still give NaN